The shared base class for the app's fragments does not build against the standard Fragment API. Its lifecycle overrides and attachment checks use unclear single-letter names, and the user-state class is imported from an unclear package. Many list fragments and network callbacks outside the fragment hierarchy also cannot reach the base helpers they need, such as the coroutine scopes, the loading/error/empty views and the data callback. BaseListFragment also needs a hook that runs when a tab is shown or hidden. The base class should compile, keep its current behaviour, and offer these pieces to the code that uses them.

Right now BaseFragment overrides methods called z, I and C. It guards its view helpers with s() and reads its host through l(). None of these names is clear, and by their bodies they match onCreate, onResume, onDestroyView, isAdded and the fragment's context. The UserState import comes from a package named r9, which is also unclear. I am moving to the real lifecycle names and to state.UserState. The bodies stay the same. onCreate still stores the host as mainActivity only when it is a MainActivity, and leaves the field null otherwise. onResume still does the screen tracking, and onDestroyView still nulls the cached views. BaseContentFragment overrides the create step as final, so its override has to become onCreate too, or it will no longer override anything.

The second problem is visibility. Callers outside the class need members that are private or protected today. RecommendFragment launches its fetch on lazyScope, which is private, and it passes itself to RecommendVideosFetcher. There is also a shared Java callback that dispatches to HotFragment, RecommendFragment, HistoryFragment and others by type. Those helpers probably call showError, showEmpty, showNetError, setLoading, showContent, onDataReceived and saveCache on the fragment from outside. One fix is to add a public forwarder for each member and keep the originals protected. That doubles the surface for no gain, so I am making scope, lazyScope, mainActivity, rootView, cacheManager, getCacheName and the state-view helpers public. I am leaving initView, onFirstLoad and setTitle protected, and the remaining view fields private, because nothing outside the class needs them.

BaseListFragment already declares an override of onVisibilityChanged, which asks its adapter to restore focus when the fragment is hidden. The base class has no such method, so I am adding an open, empty onVisibilityChanged. I am feeding it from onHiddenChanged by passing the negation of hidden. That ties it to tab show and hide, which is how the home tabs switch fragments, and not to pause and resume. I am also adding showLoading as a plain alias of setLoading, and hideAllStateViews, which turns the loading bar off and shows content. These are convenience entry points for callers that want one call to clear every state view.

Every state helper keeps its isAdded check, so a late network response after detach stays a no-op. That check comes before it touches any view. Two details need to survive the rewrite. showEmpty shows the empty icon with an empty string, and showError turns a null message into an empty string. Two things about saveCache also need to hold. It still reads getCacheName inside the coroutine on lazyScope, and the default key is still the class's simple name followed by "Cache". RecommendFragment overrides that to "recommendCacheList". In onCreate, using context in place of l() is fine, because the fragment is attached by then.

Other files change in step. BaseListFragment renames its adapter to listAdapter so it does not clash with subclasses that hold their own adapter field. It also moves to the real RecyclerView calls. The Java dispatcher needs its imports updated as well. I still need to check every subclass that overrode z, I or C, or that called s() or l(). Those subclasses will break now that the names are gone.

A test should check four things. First, onHiddenChanged(true) reaches onVisibilityChanged(false), and the reverse holds as well. Second, hideAllStateViews leaves loading gone, the error view gone and the content visible. Third, none of the state helpers do anything on a fragment that is not added. Fourth, mainActivity stays null when the host is not a MainActivity, and getCacheName on a plain subclass returns its simple name plus "Cache".